The delete helper's scheduling method has an odd numbered name, `schedule2`, and the cover-art loader has a matching `enqueue2`. Neither has a plain sibling, so the suffix suggests an alternate variant that does not exist and confuses readers. Both should have clear names, with behaviour unchanged.

Today `moveFile` copies the file, logs that the copy is done, then builds a `DeleteTask` and calls `schedule2(sourcePath, deleteDelayTime)`. That method stores the path and starts a new `Timer` to run the task once after the delay. The class comment also says `schedule2`. No plain `schedule` exists on `DeleteTask`, and `TimerTask` itself has none, so the bare name is free and overrides nothing. The "2" only adds noise.

I will rename the method to `schedule`, update the comment and the call in `moveFile`, and leave the body as it is. The same cleanup applies to `CoverArtThread.enqueue2` in the cover-art cache and its two call sites. The Timer-per-call note stays exactly as written, since this is a naming change only. Any other callers of `schedule2` in the project probably need updating too, so I will search for them. A test should check that `moveFile` still schedules deletion of the source path after the delay.